Dialog calls in the export flow and across the editor go through helpers with unclear or inconsistent names. The export-cancel confirmation and export-failure message should use one clearly named dialog utility, so callers are readable and the behaviour is uniform everywhere.

Today `showCancelConfirm` builds the cancel prompt through `SysAlertDialog.p`. It passes the "温馨提示" title, the `cancel_export` message, and no/yes buttons wired to `onNoClick` and `onYesClick`, then stores the result in `cancelDialog`. When an export fails, the code picks an error string (for example, -281 maps to `export_failed_no_free_space`) and shows it with `SysAlertDialog.r(activity, "", error, 0)`. Nobody can tell from `p` and `r` what they do. Other callers use `showMessage`, `showAutoDismissDialog` or `showPromptDialog` for the same toast-style notice.

I'm moving everything to a single `SysAlertDialog` with descriptive names. The failure notice becomes `showAutoHideDialog`. With an empty title it shows only the message as a Toast, and 0 equals `Toast.LENGTH_SHORT`. For the confirm, the visible `showAlertDialog` overloads take colours and cancel flags. So I still need to check that a `showAlertMessage` overload with exactly this argument list exists and returns a `Dialog` for `cancelDialog`. Tests should check two things: the -281 path shows only the no-free-space text with no title line, and "yes" on the confirm still reaches `onYesClick`.